The scroll listener that pages in more top clans is written against short, unclear names (a base class `eu`, and methods `a`, `D()`, `l()`) rather than the documented RecyclerView API. It is hard to read and probably won't build against the standard support library. It should use the public RecyclerView scroll, layout-manager and adapter calls, and infinite scrolling of the top clans list should behave exactly as it does now.

Today `TopClansScrollListener` extends `eu` and overrides `a(RecyclerView, int, int)`, calling `super.a`. On each scroll it reads the child count of `fragment.listView`, takes the total from `layoutManager.D()` and the first visible position from `layoutManager.l()`. When loading is off and the list end falls within `visibleThreshold` of the first visible item, it calls `fetchClans` with `clanAdapter.a() - 1` as the offset, then sets `loading` to true. I read these calls as the scroll callback, item count and first-visible position. So I'll subclass `RecyclerView.OnScrollListener`, override `onScrolled`, and call `getItemCount()` and `findFirstVisibleItemPosition()`. The declared type of `layoutManager` still needs a look, because that method exists only on linear-style managers. The paging logic and the loading flag stay as they are. Only the names change.

This can't be done in one file. The fragment must register the listener with `addOnScrollListener`. `RankedClanListAdapter` has to expose `getItemCount()` in place of `a()`, and its footer and notify calls get readable names too. All of these need to land together, or nothing compiles. The `- 1` on the offset is kept, probably because the loading footer sits in the same list as the clans. A test should check two things: scrolling near the end calls `fetchClans` once per page, with the adapter count minus one; and no second request goes out until `totalItemCount` grows.